Reading an S/MIME message from an InputStream is not reliable. The constructors size the buffer from available() and do a single read, so streams that report a short available() or return partial reads (network, piped or buffered streams) give a truncated message. Serialising a parsed message with getBytes() also drops the blank line between header and body, so the output cannot be parsed back the same way. Header folding with a leading space is not recognised either, only a tab. Messages should load in full from any stream, round-trip through getBytes(), and accept both standard continuation forms.

Both InputStream constructors of SMIMEMessage allocate new byte[mis.available()] and call mis.read once, ignoring the count it returns. available() is only an estimate of what can be read without blocking, and read may fill less than the buffer, so for many stream types the message is cut short or comes back zero-length before parse ever sees it. I want both constructors to read until end of stream instead. A small private static helper that loops over a 4096-byte chunk into a ByteArrayOutputStream does this, and both constructors can share it. It keeps the close-after-read behaviour the comments describe, and the provider handling in the second constructor does not change. I do not want to keep available() as a size hint, because a wrong hint is the bug.

getBytes() writes header and then body directly. Going by the comment that header and body are stored after CRLF normalisation, the blank separator line is probably not part of either, so the output merges the last header line with the body. When body is non-null I write crlfbytes between them. When body is null I write only the header. That also avoids what baos.write(body) would probably do with a null array, though how parse leaves body for a header-only message still needs a look. A test should parse a message with a body, call getBytes, parse the result again, and compare header table and body.

In the header loop, continuation lines are detected only by a leading tab. RFC-style folding also allows a leading space, so a folded line starting with a space is probably taken as a new header and rejected or misparsed. I extend the check to a space as well. The value still gets crlf plus the line with its leading whitespace kept, and a continuation with no earlier header is still rejected. h.charAt(0) assumes a non-empty line. The loop already relied on that for the tab check, so I leave it as is.

Tests should feed a stream that returns one byte per read and reports available() as 0, and check the full message parses. They should also cover a header folded with a space and one folded with a tab, and a header-only getBytes.